Loading the LiveopsMissionCompletedProto descriptor is broken. The embedded file descriptor records the Java package option with lengths that don't match the package string actually stored there. The descriptor should parse cleanly and report the package the classes really live in.

The serialized descriptor in LiveopsMissionCompletedProto encodes the file options as a length-prefixed block. Inside it, the java_package field is also length-prefixed. Right now the java_package prefix is octal 056, which is 46 bytes. But the string after it, "com.dorrevo.eventscatalog.catalog.liveops", is only 41 characters. The options block prefix, octal 270 (184), is too large by the same 5 bytes. A parser therefore reads five bytes too many and misreads the fields that follow, the outer class name, java_multiple_files and go_package. Most likely the static initializer fails, or at best it yields garbage options.

I could lengthen the string to match the old prefix, but I don't know what longer package was intended, and the Java classes already use the 41-character package. So I'll correct both prefixes: java_package becomes 051 (41) and the options block becomes 263 (179), a drop of 5. The rest of the bytes stay untouched. The sibling generated files probably have the same mismatch and need the same check. A test should call getDescriptor() without an exception. It should also assert that the java package, outer classname and go_package all come back intact.